The completion lambdas in app.tutor.explain, such as PartialReplyLambda, refer to their coroutine types through packages that do not match the coroutine types the rest of the project uses. The continuation, scope, suspend-lambda base and suspension marker are all affected. The result is that these classes do not line up with the coroutine machinery that calls them. They should build and run against the same types as everything else, so that ending a stream still delivers the buffered text to the primary listener and then the secondary one.

PartialReplyLambda extends suspension.SuspendLambda and implements functions.Function2. Its constructor and create take an app.coroutines.Continuation. Its invoke casts the incoming arguments to jobs.CoroutineScopeType and app.coroutines.Continuation, builds a fresh instance, and runs invokeSuspend with runtime.Unit. invokeSuspend first reads the suspension marker from intrinsics.CoroutineSingletons and then calls p3_2.u0 on its argument. The problem is that these four package references do not match the types the callers pass in. The create override then probably does not match what the base class declares, and the casts in invoke would fail against a real kotlinx CoroutineScope and a kotlin Continuation.

My plan is to point every one of these references at the real types. Continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the base class becomes j4.SuspendLambda. The name j4 is unclear, so I need to confirm it is the suspend-lambda base the project's other coroutine code actually extends. I prefer this to adding alias packages named app.coroutines or jobs, which would only keep a second, parallel set of coroutine types alive.

runtime.Unit, functions.Function2, the u0 call and the listener delivery in the body stay as they are. FinalReplyLambda, ResetSessionLambda, StreamCompleteLambda and AssistantReplyLambda carry the same mismatched references and need the same treatment, and any further sibling lambdas still need a look. A test should call invoke with a real CoroutineScope and Continuation, check that it returns Unit, and check that the primary listener receives the buffered text before the secondary one.